In the CliUtils method that masks passwords, tokens and logins in a command string before it is shown or logged, a local variable exists only to hold the shared hide-replacement constant. Please drop that one-use local so the method reads more directly, keeping the masking behaviour exactly as it is.

The method builds REGEX_PASSWORD, which matches an option such as --...password, -p, --token, -t or --login, then whitespace, then a quoted or unquoted value. It prefixes the pattern with (?i) to make PASSWORD_STRIP_REGEX_FIND, and calls action.replaceAll with that pattern. The replacement text comes from Constants.HIDE_REPLACEMENT_FOR_REGEX, but it is first copied into a local, PASSWORD_STRIP_REGEX_REPLACE. That local is used once and only renames the constant, so I'll pass the constant straight to replaceAll and drop the local.

I'm leaving the find pattern and its (?i) prefix alone. They are assembled from two parts and the names help explain them. The replacement string and the group handling stay the same, so the output shouldn't change, and nothing else in the file should need editing. An existing or new test that masks a case like "--newPassword x", a quoted value, and -t or --login should still give the same masked text.